The input field driven from native code misbehaves in several ways. A show quickly followed by a hide can leave the field and keyboard up, because the hide is ignored. Hiding can crash when no view had focus at show time, and in tests the keyboard only works if focus is faked first. The email and password modes set input types that IMEs do not treat as text. Non-Back keys seem to skip the IME. The field should show and hide reliably, offer proper email and password keyboards, and let the IME see keys.

Right now `showInputKeyboard` and `hideInputKeyboard` test `mVisible` on the calling thread, which is usually native code. The field is only updated inside the runnable posted to the UI thread. If native code calls show and then hide before the first runnable runs, hide still sees `View.INVISIBLE` and returns early. The hide is dropped and the field stays visible with the keyboard open. The existing comment already admits the check races. I'll make `mVisible` volatile and assign it on the calling thread before posting. Each call then sees the state the previous call asked for. The runnables run in the order they were posted, so the last request wins. The show runnable reads `mVisible` when it runs, not when it was posted, so after a quick show/hide it may already apply `INVISIBLE`. That is harmless, because the hide runnable follows and hides the keyboard.

The second problem is `mView`. The show runnable sets it from `getCurrentFocus()` before `mSingleton.requestFocus()` is called, so it holds whatever had focus before, or null. It then calls `showSoftInput` on that view, before the field even has focus. `hideInputKeyboard` later calls `mView.getWindowToken()`, which throws when `mView` is null. I could null-check `mView` and fall back to something, but that treats the symptom. The view the keyboard belongs to is the field itself. So the show runnable will set `mView` to `mSingleton`, request focus first, and then call `showSoftInput`. Hide then always has a real window token. The constructor still sets `mView` from `getCurrentFocus()`, and that comment needs updating. Hide returns early unless show has run, so that early value is never used.

The input types are wrong. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD` are variation bits. Without a class they don't describe a text field, so IMEs can't pick the email layout or treat the field as a password. I'll combine each with `TYPE_CLASS_TEXT` in `setMode` for `INPUT_MODE_EMAIL` and in `setPasswordMode(true)`. The other modes set class constants like `TYPE_CLASS_PHONE` directly, so they don't need this. `setPasswordMode(false)` still leaves the current type and transformation alone.

In `onKeyPreIme`, the Back branch stays as it is. Every other key currently goes to `super.dispatchKeyEvent(event)`, which sends the key straight into normal view dispatch. The IME never gets a chance at it. The pre-IME hook should defer to `super.onKeyPreIme(keyCode, event)` so the default path, including the IME, handles those keys.

Some other things still need a look. Whoever calls show and hide from native code probably relies on the early returns as a cheap no-op. That stays true, because the check is unchanged and only the moment of assignment moves. `hideInputKeyboard` calls `requestFocus()` on this rather than on `mSingleton`. I'm leaving that as it is, though if the two are the same instance it makes no difference.

For tests, the show/hide test currently fakes current focus through the shadow activity so that `mView` isn't null. That setup should go. The test should pass on its own, which proves `mView` no longer depends on outside focus. The mode test should expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The password test should expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` along with the password transformation. A useful extra test calls show and then hide back to back before idling the main looper. It should assert the field ends up invisible and hiding does not throw.